The red packet dialog keeps the scale factor it is given in a field named `scale2`, which says nothing about what it holds. Please give it a name that reads as the dialog's base scale, so the code is easier to follow. Behaviour must stay exactly the same.

In RedPacketDialog the constructor copies a `scale` value into a package-visible float field called `scale2`. The "2" suggests a second or derived scale, but the field is only ever assigned the incoming scale unchanged. I am clearing up names like this across several classes, such as `access$1300`, `param5` and `arg0` elsewhere. For this field, the name `baseScale` tells a reader it is the starting factor that layout sizes are multiplied from. I also considered plain `scale`. I avoid it because it would shadow or clash with the `scale` already in reach in the constructor, and possibly with one on the base class; that still needs a look.

Since the field is not private, every reader of `scale2` must switch to the new name. That includes this class and possibly helpers or handlers in the same package, so I will search the project before renaming. No logic changes. The check is that the build compiles and the dialog lays out at the same sizes as before.